The client main fragment no longer builds against the shared code it depends on. The base screen class now expects the screen name through a differently named override. The cookie provider exposes its data through a getter rather than a property. The activity-context helper is now called on the context itself. Several types this fragment imports now live under other packages and names. Other screens, such as the email sign-up activity, are being moved to the same screen-name convention. The fragment needs to compile and behave exactly as before, including showing the mini banner, sending cookies and reporting an empty screen name.

Today the fragment overrides screenName() to return an empty string. It reads TrostCookieProvider.trostCookieData as a property when setTrostCookies sets the ".app.example" cookie. In the mini-banner path, when mType equals type, it calls getActivityContext(context) before runOnUiThread. It also imports MainNavigatorView from app.navigation, RetrofitClient from network and ActivityUtils from app.extension. The sign-up activity now overrides getScreenName, so the base contract has probably changed the same way. These references have drifted from the current APIs, so the fragment is out of step with its collaborators.

I want the smallest edit that keeps the body of the fragment as it is. The MainNavigatorView, RetrofitClient and ActivityUtils names are used in many places in this class. So I import MiniBannerView, ApiServiceFactory and AppDependencies under those old local names with import aliases. That avoids editing every call site. It does hide the real type names from readers, so I should rename them properly later. I rename the override to getScreenName() and keep it returning "". I switch the cookie read to getTrostCookieData(). I turn the context lookup into context?.getActivityContext(). The safe call keeps the null case the same: with no context, the banner is skipped.

I still need to check a few things. The aliased types must expose the members this fragment calls on the old names. getTrostCookieData() must be callable from the suspend setTrostCookies. The extension form of getActivityContext must be imported or visible here. A test should check three things. The banner is shown only when mType matches type. Nothing happens when context is null. getScreenName() still returns an empty string.